The custom notification details screen builds its list item with an SDK list item class and fields whose names are single letters: a class called b with fields a, b, c, d and e. Nobody can tell from the code which field holds the layout reference, the item layout, the id, the position or the data bundles. This makes the screen hard to read and easy to get wrong. The other control screens are being moved to the descriptive list item type from the control package. This screen should follow, so that every list-building screen reads the same way and behaves exactly as it does today.

Right now createCustomNotificationDetailsItem creates a b from the util.a package. It sets a to the custom notification listview id, b to the details item layout, and c and d to zero. Then it puts four bundles into e: title, time stamp, message and profile picture, in that order. The logic is fine. The trouble is that single-letter fields say nothing about their meaning. The main control screen and the new match and group screens are all moving to ControlListItem from the control package, so this file would be the odd one out if I left it.

The job is a one-to-one mapping onto ControlListItem's named fields. a becomes layoutReference, b becomes dataXmlLayout, c becomes listItemId, d becomes listItemPosition, and e becomes layoutData. I'm sure of this mapping because the main screen's onListItemClick already compares layoutReference against its listview id where it used a before, and switches on listItemId where it switched on c. I'll also swap the import and the method's return type. I won't change the values or the order of the bundles.

I considered just wrapping the old type behind a local helper and leaving the call sites alone. That would keep two list item types in the codebase, and the base class and the other screens now talk in terms of ControlListItem. Whatever receives this item (probably sendListItem in ManagedControlExtension) still needs a look to confirm it expects the new type, and nothing else in the project should still import util.a.b once this is done. The layoutData array keeps its four slots. Zero for both id and position stays as it is, since this screen shows a single details item.

There is no behaviour change to test beyond the build succeeding. A small check could build the item from a sample CustomNotification and assert a few things: layoutReference equals custom_notification_listview, dataXmlLayout equals the details listitem layout, and layoutData holds four bundles in the order title, time, message, picture.